The Firestore task-await helper can only be called by wrapping a whole call chain, as in awaitResult(firestore.collection(...).get()), which reads inside-out. New screens and repository tests need the same helper, so it should read as a suffix, task.awaitResult(), the same way everywhere.

Today the terms screen wraps its Firestore calls in awaitResult(...) at two points. One is the initial read of the user document, where a missing hasAcceptedTerms field counts as not accepted. The other is the update that sets hasAcceptedTerms to true before calling onAccepted(). The multi-line update chain is the worst case, since the reader has to skip to the end to see that it is awaited. I want awaitResult to be an extension on the Task, so each chain ends in .awaitResult(). The new news screen and the Robolectric repository tests already call it that way.

This is only a call-site change. Both awaits stay, and onAccepted() still runs only after the write finishes, so the next check sees the flag as true. I still need to check that this file's import resolves to the extension in com.ellevik.data.util, and that no other caller still uses the old wrapping form. Tests, which drive the main looper through the pumping helper, should confirm that awaitResult suspends until the Task completes and returns its result. They should also check that a read done after the awaited update sees hasAcceptedTerms as true.